When a sales opportunity is added through the consult/customer opportunity screen, the questionnaire answers the user fills in are not saved with it. Adding an opportunity should carry those answers along, so the recorded opportunity holds the complete questionnaire and not only the trace data.

Right now the save path builds paraJson with the usual opportunity fields and a SaleOpporunityTrace object. It logs the trace and shows progressView, then starts the request with the "save" tag so the handler closes the screen on success. The questionnaire answers live in the questionAnswers array, which is probably filled in onClick before any upload begins. They are never put into paraJson, so the server never gets them.

The simplest fix is to put questionAnswers into paraJson with JsonUtil.putArray under the key SaleOpporunityQuestionNaire. I do this right after the trace, so it sits in the same request and needs no separate call after save. That key spelling needs checking against what the backend expects, and it follows the existing misspelling "Opporunity". I should also check that questionAnswers is never null when the user skips the questionnaire. A test should confirm that the request body holds the array with the answers the user chose, and an empty array when no answers were given.